The web log-in screen that shows the cart page does not carry the app's session cookie into the web view, so the page can load without the user's session. Before each login URI is set, the current session cookie should be synced to the correct endpoint.

Right now the view-model factory in AppComponent already has a creator for NewWebLoginViewModel, but nothing gives that view model an endpoint or a cookie store. I want a new syncSessionCookie call in NewWebLoginViewModel, run before setLoginUri whenever observeErrors or observeProfile emits, and it reads the endpoint. Those two values are set after construction, as the Dagger provider does in ui.ServiceProvider. So I wrap the existing creator rather than change the constructor. The wrapper calls the original provider, then setCookieSettings with cookieManagerProvider and setEndpoint with endpointConfigProvider, so each new instance gets fresh values.

The wrapper depends on the original entry being in creators before this point. If it is missing, creators.get returns null and the failure appears only when the view model is created, so I need to check that order. The profile subscription sits in disposables, not disposables3, so it lives past stop and its sync can still run after the screen stops. The parameter names in WebCookieStore.setCookies also need to match what callers pass. A test should create the view model through the factory and assert that the endpoint and cookie settings are set, and that a sync happens before the login URI on both streams.